The category games presenter no longer matches the rest of the presenter layer. Its per-view attach and detach hooks use names that other presenters now use for different purposes. It still refers to the old analytics screen enum. It calls a loading method on the view that the view contract no longer uses. The presenter should compile and behave as before against the renamed APIs: it shows loading until tile data arrives, and the screen name is unchanged.

Right now `onAttach(MvpView)` casts to `CategoryGamesContract.View2` and hands off to `attachView`, which calls `showGames`. `onDetach` goes to an empty `detachView`. The sibling presenters (`GameCategoryPresenter`, `FavoriteGamesPresenter`) are moving their per-view hooks to `onViewAttached`/`onViewDetached`. The web page presenter is taking over `onAttach`/`onDetach` with typed views and moving its own helpers to `bindView`/`unbindView`. Keeping `attachView`/`detachView` here would leave this class out of step with that convention. So I rename the two hooks the same way. I keep the `MvpView` signature and the cast for now, because whether `GameLaunchPresenter` becomes generic still needs a look. Any subclass that overrides `attachView` or `detachView` in this hierarchy probably has to be renamed too. Otherwise it silently stops being called.

The screen enum is now reached through `ScreenEvent.Screen`, so `getScreenName` switches to it. The output stays `CATEGORY_SCREEN` followed by a space and the category name, or just `CATEGORY_SCREEN` when `category` is null. `showGames` calls `setLoading` instead of `showLoading`, which matches what the other presenters already call on their views.

A test should pin down four things. With `tileConfig` null, attaching sets loading to true and shows no tiles. With data present, attaching sets loading to false, shows tiles two at a time, and sets the category name. Both screen-name branches should also be covered.